Several Android host tests each carry their own copy of the same Robolectric plumbing. The camera-permission check in the CallAudio plugin test polls the shadow activity for a permission request, grants CAMERA, and feeds a fake result back into the activity by hand. The screen-share test polls for a consent intent. The call tests filter server traffic line by line. This duplication makes the tests long and easy to get subtly wrong. The tests should state what they check through shared helpers. Coverage must stay the same, and the tests must still wait as long as before.

Today the CallAudio test sends ensurePermissions with the video flag. It then loops for up to 10000 ms, calling host.idle() until the ShadowActivity reports a last requested permission. It checks that CAMERA is among the requested permissions and grants CAMERA on the application shadow. Next it builds an all-PERMISSION_GRANTED result array and calls onRequestPermissionsResult on the activity with the request code. Finally it awaits the call's reply and checks that "granted" is true. The same wait-then-answer shape turns up in the screen-share consent code of the call media test, which now goes through NativeCallPluginTest.answerConsent. Duplicated plumbing also shows in the hand-rolled filtering of host.server.received() in CallTestBase.sent.

I want a host-level helper, answerPermissions, that takes the callback id from host.send and a grant flag. It does the poll, the grant and the result delivery, and returns the awaited reply. The test keeps its own assertions. It reads the last requested permissions afterwards to confirm that CAMERA was asked for, and it checks data.granted on the returned JSON. Keeping that assertion in the test matters, because the helper alone would not prove that the plugin asked for the camera.

Once this is done, the PackageManager and ShadowActivity imports here become unused and must go. The helper probably needs to grant every requested permission, not just CAMERA, so it can be reused elsewhere. I still need to check how the false flag is handled. It should keep the same 10 s bound and fail clearly if no request ever arrives. The test should still pin two things: the video request includes CAMERA, and the plugin reports granted after the answer.